The history-loading code creates an empty `customQueIDs` list and then overwrites it at once with the Gson result, so that list is never used. Please remove this dead allocation, along with similar unused locals elsewhere, so the code reads clearly and static analysis warnings go away.

Right now, while parsing each history entry, the loop declares `customQueIDs` as a fresh `ArrayList<String>`. It then replaces it straight away with whatever `gson.fromJson` returns for the `customQueIDs` JSON array, parsed through a `TypeToken<List<String>>`. The first allocation does nothing except create garbage on every iteration, and it hints that an empty default matters when it does not. I'll declare the variable at the point where Gson assigns it. Everything that follows stays the same: the same type token, and the same value passed into `HistoryArrayData`.

This doesn't touch the separate risk that `optJSONArray` returns null when the key is missing. That path behaves exactly as before, because the empty list was never a fallback. The same cleanup applies in the other fragments, where there are unused density locals, throwaway lists, and alias strings for `explainimage`. A test only needs to confirm that history entries still load with the same custom question IDs.